A scene or automation is saved on one ZigBee gateway. Today the action picker lists every ZigBee switch in the home, from every gateway, and lets the user pick switches from several gateways at once. It also ignores which gateway the scene or automation already belongs to. The result can be a set of actions that one gateway cannot run. The picker should offer only the ZigBee switches of the gateway the caller names, when it names one. It should also refuse a selection whose ZigBee actions span more than one gateway, with a clear tip.

Right now AddActionActivity loads the home's devices and adds a row for every sub-device that passes AutoSceneUtils.isActionDevice. Wired hosts and 485 devices get rows too. Nothing filters rows by sub.getGateMac(). On confirm, every entity with hasConfig() goes into "list" with no check. Saving later picks the gateway from the first ZigBee action, so switches from other gateways end up silently attached to the wrong gateway.

I'll let the caller pass the gateway as an optional "mac" extra. When it is present, I list only ZigBee switches whose gate MAC matches, using DeviceLogicUtils.sameMac rather than a raw string compare. When it is null, such as a new scene with no ZigBee actions yet, every switch stays listed. That case alone doesn't stop the user mixing gateways, so on confirm I also check the chosen actions. I take the first ZigBee action's gateway with the new AutoSceneUtils.getZigBeeGateMac and reject any action with a non-null gateway that doesn't match it, showing "只能选择同一个网关的设备!". Actions with a null gateway (hosts, 485 devices) are skipped, so they can mix freely. I'll update the class comment to describe both rules.

Callers must pass the extra. AddAutoSceneActivity should derive it from the trigger's gateway, falling back to the ZigBee actions and then the linked scene. EditSceneActivity should use mGateMac or the actions' ZigBee gateway. Tests should cover three things: the list is filtered when "mac" is set, everything is listed when it is null, and confirming with switches from two gateways shows the tip and returns no result.